The activity code checks Android versions against bare numbers: 11 before building the options menu and the action-bar items, and 18 before deciding how the back key is handled. It also passes a bare 1 when it asks for a menu item to go in the action bar. A reader has to know, or trust a comment, what each number means. The wanted outcome is checks that name the platform release and the menu constant they mean, with no change in behaviour on any device.

There are three places in this activity class that read a bare number. In addMenuItem, each menu item is built with its title and icon, and when SDK_INT is at least 11 and bmi.addToBar is set, setShowAsAction is called through reflection with the value 1. A comment explains that 1 means SHOW_AS_ACTION_IF_ROOM. In onKeyDown, KEYCODE_BACK on SDK_INT 18 or later is posted to BA.handler as a HandleKeyDelayed. In afterFirstLayout, invalidateOptionsMenu is called through reflection when SDK_INT is at least 11. None of this is wrong, but each number relies on a comment or on the reader's memory.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, 18 with JELLY_BEAN_MR2, and the literal 1 with MenuItem.SHOW_AS_ACTION_IF_ROOM. With the constant named, the comment about 1 adds nothing, so it goes. These are compile-time constants with those same values, so they are inlined and the compiled checks stay the same on old devices. Referring to them does not change the minimum API.

I'm keeping the reflection even though the constant can now be referenced directly. Calling setShowAsAction or invalidateOptionsMenu directly would link against methods that API 10 lacks, and the existing code guards against that deliberately. The game activity carries the same three checks, so it changes in the same way. The comparisons keep their >= form, so the boundary releases still take the newer path. A test should confirm that on API 10 no menu item is sent to the action bar and no invalidation happens. On 11 or later, items with addToBar should show in the bar. On 17 the back key should be handled right away, and on 18 it should be deferred through the handler.